Fragments build their view-model owner lazies through several different in-house lazy helpers, including LazyHelper, LazyFactory and d0.c_2. Their semantics are unclear and differ from class to class. We want every fragment and bottom sheet, starting with EditPCBottomSheet, to use Kotlin's standard lazy, with explicit and consistent thread-safety behavior.

Right now EditPCBottomSheet wraps its StoreOwnerProvider in LazyHelper.lazy. The resulting Lazy is shared by the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider passed to FragmentViewModelHelper.createViewModelLazy. From this call site alone I can't tell which thread-safety mode LazyHelper uses. Sibling fragments use other helpers for the same job, such as LazyFactory.create and c_2.c, so one pattern has several spellings. I want to replace this call with the standard LazyKt.lazy and state the mode at the call site.

For the owner lazy I pass LazyThreadSafetyMode.NONE. The owner lazy is built in the fragment's constructor and resolved from lifecycle callbacks, which probably always run on the main thread, so synchronization buys nothing. That matches the androidx viewModels pattern. Adapter lazies elsewhere keep the default synchronized lazy. The import moves from lazyutil.LazyHelper to kotlin.LazyKt. After this, I still need to check whether LazyHelper has any other callers. A test should check that the view model resolves to this fragment's store, and that all three providers see the same owner instance.